Several `findViewById` calls in the scene-parameters activity and its list item holder cast their result to `View`, though it already returns a `View`. These casts add noise and raise lint warnings. Remove them without changing what the screen does, matching the cleanup in related activities.

In `initSubView()` of `TmcYLSetSceneParams`, `venv_bg` is assigned `(View) findViewById(R.id.RelativeLayout_page_list)`. The inner holder's `initSubView(View v)` does the same for `bar` with `v.findViewById(R.id.rel_scene_item)`. Both fields are declared as `View`, so the cast does nothing and is flagged as redundant. The casts to `ListView` and `TextView` are real downcasts and must stay. I only drop the `(View)` casts.

I'm not switching these to generic typed lookups or a binding library. That would be a larger change that depends on the SDK level. It also wouldn't match the sibling control activity, which gets the same cast-only treatment. There are no edge cases: the assigned value and its type stay the same, and a null result still comes back as null. A compile and a quick open of the scene list are enough to check it. No behavioural test is needed.